Marker filter changes do not reach the map. When a user switches a category such as Bixi or bus off or on, the markers already drawn stay as they were. Each new list of items from the marker source only re-runs the zoom check and is not kept, so the source's items cannot be redrawn near the camera later. Wanted: a filter change shows or hides the existing markers right away, and hidden markers are never dropped. The latest source items should also be kept so those near the camera can be drawn, with only one refresh running at a time.

Today the view model's init only calls startCollecting, which launches refreshIfZoomed. collectMarkers hands each item list to FilterCollector, and that only repeats the zoom check. loadedMarkers is private and nothing assigns the incoming items to it here, so the source's latest items are lost. The filter-config collector in JobRestartAction stores the new displayOptions and calls refreshIfZoomed. It never applies the categories to the markers already in mapElements, and I should check whether anything starts it at construction. mapElements is an ArrayList<Any>, so anything walking it has to cast.

I want one Java FlowCollector, MapLayerEmitter, to handle both streams, told apart by a kind. For kind 0, a filter config arrives, and the emitter copies every element of mapElements as visible or hidden according to displayOptions, then posts an UpdateRequest. For kind 1, an item list arrives, and the emitter stores it in loadedMarkers. This keeps the visibility rules in one place instead of scattering them across collect lambdas and FilterCollector.

The emitter is Java, so it needs access to this class. mapElements, loadedMarkers and displayOptions get @JvmField and internal. updateJob and cameraState become internal. createElement, postElements and postElementUpdates lose private. mapElements becomes ArrayList<MarkerElement> so the loop needs no casts. In init, after startCollecting, I invoke JobRestartAction so filter collection always begins. startCollecting switches to refreshMarkerSource. collectMarkers collects markerDescriptorDataProvider.load() into the emitter with kind 1. refreshMarkerSource now launches filterMarkerSource. The emitter no longer cancels and relaunches updateJob on its own, so refreshMarkerSource alone cancels the old updateJob before starting the next.

There are edge cases. An empty mapElements must post nothing. Each filter emission calls startCollecting again, which relaunches refreshMarkerSource, and that must not leave two update jobs alive. The item cast in the emitter is unchecked, so only lists may reach kind 1. Tests should pin down four things. Turning one category off yields an UpdateRequest with the same number of markers, where only that category is hidden. No request is posted when there are no elements. A new item list replaces loadedMarkers. Repeated filter emissions leave a single active updateJob.